The font picker's click handler in the text editor still reads the adapter through its old opaque fields, items and callback, and gets the position through holder.c(). The adapter now exposes content and data, and the handler should use them. This keeps the picker compiling and picking the right font.

Right now onClick casts adapter.items to TextActivity, sets the typeface on its editText, and stores the font name from ((String[]) adapter.callback)[holder.c()] into selectedFont. The comment says items is the activity and callback the font array, which shows those names were misleading. The adapter's fields are being renamed to content and data. TextActivity now has editText and selectedFont, and the colour handler already reads adapter.content, adapter.data and holder.getAdapterPosition(). So this listener has to follow the same naming or it won't build.

I'll keep the logic the same, with the same casts and assignments, and only swap in the renamed fields and the standard RecyclerView position call. The comment gets updated to match. One edge case: getAdapterPosition() can return NO_POSITION (-1) during a layout change. The old c() call has the same exposure, and I'm not guarding against it here. A test should click a font cell and check that editText's typeface changes and selectedFont equals the array entry at that position.